Each password screen (login, register, set, change and forget-password) checks the password through its own helper, so the screens may not agree on what a valid password is. The login form should apply the same rule as every other screen, so users are never accepted on one screen and rejected on another.

In the login form, once the account check passes, the text from passwordField goes to Validator.isPasswordValid. Only if that returns true does loginWithPassword run and return. Other screens use Validator, PasswordRules, PasswordValidator or ValidationUtils. I still need to compare those helpers' rules. They probably drift apart, which is the real problem. I am replacing every caller with one shared class, not fixing up one of the existing helpers, so the rule lives in exactly one place. Its rule is 6 to 20 ASCII letters or digits, anchored at both ends, and null is treated as invalid.

The password is not trimmed, so a password with spaces fails here, the same as on the login mode page. The login mode page, change, set and forget-password screens all move to the new rule at the same time. After that I should check whether the old helpers have any callers left. A test should pin the bounds: 5 and 21 characters are rejected, 6 and 20 are accepted. It should also reject symbols, spaces and null, and show that the form and mode pages agree on the same input.